The try-report presenter names its paging arguments status and page. The list request really sends a current page number and a page size, so the names mislead anyone wiring up or reading the report list. Rename them to match what the request actually sends, with the same behaviour.

Right now tryReport(int status, int page) shows loading and passes both ints straight to TryReportModel.tryReport without checking them. The success callback, tryReportSuccess(int status, TryReportData), hides loading and forwards its int and the data unchanged to the view. The values are really a current page and a page size. The names status and page make it look as if a filter status and a page index are sent. The comment repeats that wrong picture.

I'm renaming the parameters to current and size in both methods and fixing the comment. I'm doing the same in the ITryReportPresenter interface, and its Javadoc now says success carries current, not size. Java signatures don't depend on parameter names, so callers compile unchanged. I'm not adding validation, because the values still pass through unchecked as before. The model and view parameter names probably need the same rename, and those still need a look. The sibling presenters, such as TryZone, MyCoin and MyTry, get the matching treatment. A test should confirm that both ints reach the model in order and that the current value comes back unchanged to the view.